The input request executor can be drained at shutdown while one dialog is still on screen and another is queued behind it. Nothing pins down what happens then. The concern is that draining could drop the queued dialog, or hang because it never gets its turn. What we want is that, once the visible dialog is answered, the queued dialog is still shown and the drain returns on its own. This needs a regression test in the existing generic input request tests so the behaviour cannot quietly break.

In the test setup, the GenericInputRequestExecutor is built as a local variable and then wired into the factory with its validator, retry handler and input controller. Once setUp returns, no test can reach it, so there is no way to call drain on it. I'll keep the same construction but store it in a field. Everything else in the fixture stays as it is: the DefaultInputController, the factory and the single-thread caller executor. The only other change is importing assertFalse.

The scenario is as follows. I submit an EXPIRE_DATE request on the caller thread and wait for the first dialog with nextDialog(1). Then I execute a detached VERIFY_SIGNATURE request from newDetachedRequest. Because a dialog is already active, it should be queued rather than shown. I start drain on its own thread and poll until that thread reports WAITING, which means it is actually blocked on the pending work. That check assumes drain waits without a timeout. If it used a timed wait, the state would be TIMED_WAITING and the loop would spin forever, so I need to check how drain blocks. Next I answer the first dialog with the controller's JSON input and assert that the caller's future returns "1228".

The test then has to establish two things. First, nextDialog(2) must see the queued dialog appear while drain is still waiting, which shows draining lets it through rather than discarding it. Second, after join with a 5000 ms bound, the drain thread must no longer be alive, which shows drain returns once the queue is handed off. I deliberately leave the verify-signature dialog unanswered. This probably means drain only waits for queued requests to be dispatched, not completed, and I should confirm that against drain's implementation. The bounded join keeps a regression from hanging the test suite.